Opening the my-data section shows no overview of the user's data. The edit screens load, but nothing shows the name, email and phone or lets the user tap into them. The overview screen and its navigation should work, so users can see their data and open each edit screen from it.

Right now myDataScreensModule only registers the edit view models: EditPhoneViewModel, EditEmailViewModel and the named edit-email success StatefulViewModel. It registers no MyDataViewModel and no binding for MyDataNavigator. So the top screen of my_data_graph can't be resolved, and the tests work around it. They wait for the edit-email addressInput directly, or navigate straight to editPhoneFragment. The fix is to register MyDataViewModel with its seven injected dependencies. I also need to bind accountnavigation.AccountNavigatorImpl as the MyDataNavigator singleton, since the overview's row taps probably go through that navigator. It belongs in this same module rather than a separate one, next to the edit screens it routes to.

The tests have to change to match. Setup should wait until the email row's text is non-empty, which shows the user's data has loaded. Each edit test should open its screen by tapping the row, either R.id.email or R.id.phone, and waiting for the edit field. One new test should check that the full name, the email and the phone (compared as digits only) all appear on screen.